Event-bus codes across the app are raw integers such as 2007, 2011, 2003 and 2005, scattered over senders and receivers. Matching a sender to its listener means searching for bare numbers, and a mistyped code fails silently. Codes should be referred to by readable shared names, with behaviour unchanged.

In UserP the code sends 2011 after a successful user-info update, right after calling getUserEntity() to reload what the server holds. In onReceiveEvent it checks event!!.code==2007 to pick up the province/city/district array that SelectAddressActivity sends with the same literal. Nothing ties these pairs together except the number being typed the same in both places. Other screens do the same thing with 2002, 2003, 2005, 2006, 2008, 2009, 2012, 2101 and 3000. I am moving every code into named constants on one shared object, C, and both sides of each pair reference it. An enum would be tidier, but sendEvent and DefaultBus.code already take plain ints, so int constants keep every signature as it is.

The risk is a constant whose value differs from the literal it replaces. REUSERINFO has to stay 2011, USERLOCAL 2007, REMARK 2005, CANCEL 2003, and so on, or a listener will quietly stop firing. Receivers that still compare against bare numbers need a look so no pair ends up half converted. A check should confirm that each constant equals its old value.